Robolectric tests for screens that need a signed-in member have no shared way to reach that state. Each test would have to copy the live app's login bookkeeping by hand, and the copies would drift. Tests that check a screen opens another screen also need a reliable way to wait for and capture that navigation, since it often happens only after an HTTP reply. The test support class should offer both, so such tests stay short and consistent.

The test support class now starts the fake server, drives the main looper with idleUntil (polling up to 10 s until a condition holds), and finds shown views by text. It cannot put the app into a logged-in state. The live login probably writes the token, member id and profile fields into SPUtils, and the User-Agent reads the token from the "token" key. To match that, I look up the seeded member by phone in the fake server's store and ask the store to log it in, so the token is one the server accepts. I then write memberId, avatar, nick name, mobile, merchant identity and merchant id under the same keys the app uses.

RetrofitClient probably builds its headers when it is created, so I call RetrofitClient.newInstance() after writing SP. Otherwise an already-built client would keep sending the old token. I return the member JsonObject so tests can assert against its fields.

For navigation, shadowOf(activity).peekNextStartedActivity() alone is racy when the start waits on an HTTP answer. I reuse idleUntil with the peek as the condition, then call getNextStartedActivity so the intent is consumed and a later call sees the next start. This fails through idleUntil's timeout if nothing starts. Tests should pin down that a logged-in member's requests carry the server token and that a tapped item yields the expected Intent target and extras. The member's field names (avatar, nick_name, is_xb_merchant, merchant_id) need checking against the seeded store data.